The long-press menu on a domain bar app doesn't match what its options say. The action behind it asks the app's launcher for a permission instead of uninstalling the app. Each option is also enabled by an unrelated check, so an option can be live when it shouldn't be, or greyed out when it should work. Long-pressing a domain app should give options that are enabled only when they apply, and the removal option should really uninstall the app. If the uninstall fails, the error toast should name the app by its label.

Today `DomainBar` listens to the adapter through `DomainAppsAdapter.ActionListener`. A long press opens `showAppMenu` and a tap goes to `viewModel.onDomainAppClick`. The menu builds two `AppPopWindow.OptionItem`s. The first is enabled by `app.canDelete()` and the second by `app.canOpen(getContext())`. Those checks don't describe the options. `showAppError` calls `app.getLauncher().requestPermission(...)` with a `ValueCallback`, and on "exception" it shows a `CustomToast` built from `getLauncher().getDisplayName`. So the uninstall path never uninstalls anything. The cause is that the actions are routed through the launcher wrapper rather than the installed app itself.

I'm moving `DomainBar` onto the app-centred API. The adapter's listener becomes `DomainAppListener` with `onItemLongClick` and `onItemClick`, and the bodies stay the same. The first option is enabled by `isNotAppsActivity()`, so it is off for the apps-drawer entry. The second is enabled by `isRemovable(getContext())`. `showAppError` now calls `app.getApp().uninstall(...)` with the same callback, and the toast uses `getApp().getLabel(getContext())`.

Keeping `requestPermission` and only fixing the enable checks would leave the option doing the wrong thing. Routing through `getApp()` keeps the label and the uninstall on the same object. The adapter and `DomainApp` need matching changes, and those still need a look.

`uninstall` takes a `FragmentActivity`, so I cast `ActivityStack.getInstance().getCurrentActivity()`. That cast fails if the current activity isn't a `FragmentActivity`, and probably every host is one, but I want to confirm that. The callback's "exception" handling and the toast position stay unchanged.

A test should cover three things:
- The first option is disabled for the apps entry and enabled for ordinary apps.
- The second option follows removability.
- Choosing the removal option calls uninstall, and an "exception" result produces a toast containing the app's label.